The Retrofit method behind the "log_out_device" endpoint is named setlog_ot_user_new, which is misspelled and says nothing about what it does. It should carry a clear name that matches its documented purpose of signing a device out, so callers read correctly and can find it.

In HomeContentApi, the POST to "log_out_device" is declared as setlog_ot_user_new. It takes the API-KEY header and the user_id, device_id and id form fields, and returns Call<RatingModel>. Its doc comment says it signs the device with the given id out of the account, asked from the device deviceId, but the name does not match that. I rename it to logOutDevice, which mirrors the endpoint path and the comment. I keep the annotations, field names, parameter order and return type exactly as they are, so the request on the wire does not change. Only the Java identifier changes.

Every caller has to be updated because the old name goes away. ActiveDeviceAdapter calls it with userId, AndroidUUID and deviceId, so I switch that call to the new name. I should still search the project for any other uses of setlog_ot_user_new. A clean compile confirms every caller has moved over. A test could check that the call still posts to "log_out_device" with the same three fields and header.